Several presenters and fragments import androidx's ContextCompat under misleading aliases, mostly FileUtils and in one place DrawableLoader. Anyone reading a call like FileUtils.getDrawable assumes a file-handling helper and has to check the imports to learn it is the standard drawable lookup. The same class also goes by different names in different files. Every drawable lookup should read as the ordinary ContextCompat call, with behaviour unchanged, so the code is easier to follow and search.

Right now this card presenter imports ContextCompat as FileUtils. It uses that alias to fetch drawables in three places. Two are in the focus listener, which switches the avatar background between noactive_state_avatar_bg and transparent_avatar_bg. The third is on the main-thread path that loads avatar_bg and tints it with SRC_ATOP before showing it as a placeholder. The code works, but the name says nothing true about the class behind it. Nothing stops the alias from being reused the same way elsewhere, and SettingsCardPresenter, RecordingPresenter, RecordedMeetFragment, ScheduledMeetingFragment and HomeFragment all carry the same pattern.

I'm dropping the alias and importing ContextCompat under its own name, then pointing each call at it. That beats renaming the alias to something more accurate, because the real class name is what readers and search tools expect. The other aliases in this file, BrushEntry for GlideUrl and HeadersBuilder for LazyHeaders.Builder, are just as odd. I'm leaving them for now so this change stays focused on ContextCompat.

This is a pure rename, so the arguments, resource IDs, tint colours, porter-duff mode and the destroyed/finishing/tag guard all stay exactly as they are. The one risk is a leftover reference to FileUtils or DrawableLoader in any of these files, which would simply fail to compile. A project-wide search for both alias names afterwards, plus a build, settles it. No test needs to change. At most, a quick manual check that focus still swaps the backgrounds would confirm nothing shifted.